The gift list bottom sheet still reads its view models through Java-style getter calls such as getCreateSubAccountEventFlow(), getDefaultSubAccountFlow() and getData(). The gift and game-detail view models are moving to plain Kotlin properties, with names that tell one-shot events apart from state that holds the latest value. This sheet needs to follow that API so the module keeps building. Every dialog, the role picker, the 648 result handling and the auto-download check must behave exactly as they do now, including their fallbacks when data has not loaded yet.

Today the fragment starts one coroutine per stream on lifecycleScope. Each one wraps a collect in repeatOnLifecycle(Lifecycle.State.STARTED), and the streams come from getter functions on giftViewModel: getCreateSubAccountEventFlow, getSubAccountListEventFlow, getInvestCardEventFlow, getGameMailEventFlow, getQuickReceiveSuccessFlow, getGiftReceivedFlow and getGift648ReceivedFlow. Outside those collectors, the fragment reads current values synchronously. It calls getDefaultSubAccountFlow().value?.data for the mail confirmation and the role picker, getSubAccountListFlow().value for the "修改角色" button, and gameDetailViewModel.getData().value?.data in three places that bail out when the game has not loaded.

The reason for this work is that the view models are being reshaped into idiomatic Kotlin. They will expose read-only properties instead of get-prefixed functions. The names will mark one-shot streams with an Event suffix and value-holding streams with a StateFlow suffix, and the game detail data becomes a plain data property. Once the getters are gone, every call site here stops compiling. The fix is to point each call at its matching property. I could keep the old getters as thin wrappers next to the new properties. That would leave two names for every stream and blur the event-versus-state split the rename is meant to make clear, so I would rather update the callers.

The one real risk is mixing up the two sub-account streams. The sub-account list now has both an event stream and a state flow. The collector that opens the picker on a fresh load has to stay on the event stream. The "修改角色" negative button has to read the state flow's current value, so it reopens the picker with the last loaded list, or an empty list if none has arrived. If these were swapped, the picker could pop up on every re-collection, or the button could lose its cached list. The same care applies to the default sub-account: it is read through its state flow's value, and GiftDefaultSubAccountBean() remains the fallback, so the confirmation text still renders with default field values.

Payload shapes must not change either. The gift-received stream is still destructured into gift and scheme. The 648 stream is still destructured into event and bean, and only bean is passed to showGet648ResultDialog. The renamed properties therefore need to keep the same pair types. Otherwise the destructuring either fails to compile or quietly picks up different components. The early returns also stay as they are: showDownloadAndCreateRoleDialog and showGet648ResultDialog return when game data is null, and startAutoDownloadIfNeeded returns false.

Beyond this fragment, the view models themselves are where the properties are defined. The sibling gift list dialog is being aligned at the same time: giftTips, isLoginFlow, the adapter's parameter names, DpConverter.dpToPx, the applyPadding extension and GameGiftDetailActivity.jump. Other consumers of gameDetailViewModel's data, or of these gift streams, probably exist elsewhere and still need a look so that none keep calling the removed getters.

A test should confirm that each event property still triggers its dialog while the fragment is at least STARTED and not once it drops below STARTED. It should check that "修改角色" opens the picker with the cached list, and with an empty list when nothing has loaded. The mail confirmation should still render when there is no default role. The 648 path should still do nothing when bean.content is empty or when game data is missing.